The pay screen's view lookups still cast the result of findViewById by hand, for ll_window, img_close and the two popup buttons. These casts are redundant, clutter the code, and trigger IDE and lint warnings. Calls nearby, such as the image buttons, already work without casts. The lookups should match that style, and the activity's behaviour must not change.

In N1693PayActivity, onCreate assigns llWindow and imgClose from contentView.findViewById with explicit casts to LinearLayout and ImageView. The popup setup further down declares btnCancel and btnConfirm with casts to Button. The next lines, imgBtnCatapplut and imgBtnGooglePay, already do the bare lookup. That only compiles if findViewById infers its return type from the assignment target, so the project's compileSdk is probably new enough for the generic signature. The casts carry no information the compiler lacks, so I drop them and let inference pick the type from the field or local declaration.

This is purely cosmetic. A generic findViewById still performs a checked cast at runtime. If a layout id ever pointed at the wrong view type, it would still throw a ClassCastException, now at the assignment. I am not adding null checks or changing the ResourceUtil lookups. The login activity's findViewWithTag call for the "content" FrameLayout gets the same treatment. No dedicated test is needed beyond a build. A smoke run should confirm that the pay layout inflates, the close image works, and the cancel and confirm buttons in the popup still get their click listeners.